Three things in the app repository still throw "later job" exceptions. The status text does not report whether the node is online. Deleting selected file rows fails, and so does storing a picked file. As a result the files list cannot be filled, a long-press delete from the list does nothing useful, and the status line never shows. These need real behaviour backed by the files database and the node session. Separately, tapping a row should show the node's addresses so they can be copied.

AppRepository already holds the node session and a context. But getStatusText, deleteEntries and storeFile all throw UnsupportedOperationException. The files fragment is getting a list, a long-click selection and a delete action. It needs rows inserted and removed in FileStorage, a status string, and the session's addresses as text for a copy dialog. I make the status depend only on session.addresses. An empty list gives R.string.status_offline, and otherwise status_online is formatted with the count. getAddresses joins the same list with newlines, so the dialog and the clipboard get one address per line.

For storage I call FileStorage.getInstance(context).database.fileDao() directly rather than add another layer. The delete is a plain delete(idxs). Marking rows as deleting happens in the fragment, before the undo event is posted. storeFile has to cope with a null uri and a null cid. The cid arrives as Object, so I cast it to Cid and convert it with Cid.toBytes. I also need to confirm that fileDao().insert has the parameter order parent, name, mimeType, size, uri, cid. The tests should store rows from a background thread and count them in FileInfo. They should also delete rows and see the count drop, and check the offline text when there are no addresses.